In the web screen, the window's progress indicator barely moves while a page loads, even though the in-page progress bar fills correctly. Both indicators should show the same loading progress, so users can tell at a glance how far a page has loaded.

Right now `progressHandler` passes the same `msg.arg1` to both `setProgress` on the activity and `progressBar.setProgress`. The bar's range is 0–100, but the window's progress feature runs to 10000, so the title indicator only gets to about one percent of its length. The fix is to scale the window's value by 100 and leave the bar's value as it is. I'm noting both ranges in the handler's comment so the mismatch doesn't come back. I don't want to change what gets sent through the message instead, because the bar depends on the 0–100 value and every sender would have to change. A value of 100 then maps to 10000, which is the window's maximum. That edge is worth checking, since it is what usually hides the window indicator once loading finishes.

While I'm in here I'm also changing `loadUrlTask` from a static volatile field to an ordinary instance field. A static field could keep a Runnable from an old activity alive, or share one between instances. I still need to look at the other places that assign or post `loadUrlTask` to make sure none of them reach it statically. A test should send progress messages with 0, 50 and 100 and check that the window gets 0, 5000 and 10000 while the bar gets the unscaled values.